The charge statistics implementation no longer matches the reporting DAO interface it implements. The interface now uses different method names and the renamed result types (for example CategoryItem, RangeStatistic, MonthSummary, ItemAmountData, SortableItemData), so the project does not build. Callers have moved to the new names, such as getFundTotals, queryCharges, getMonthStats, getMonthCharges and getUsedImageNames. Bring the implementation back in line with the interface so it compiles and every report query the interface declares is available. Entry points that are just other names for existing queries should return exactly the same results.

Today ChargeStatisticsImpl implements ChargeReportDao with the older method names: getTotalsByKind, getTotalsByNameDate, getItemsByDate, getNames, getItemsByFund, getItemsByFundAndName, getFundItems, getPeriodTotals and getDailyTotals. It also uses the older result types: DayTotalData, FundAccountMoneyData, FundChargeData, MemberChartData, MonthTotalData and PeriodStatisticsData. Each method takes the application context from the passed Context and wraps a loader in Observable.create. The interface now returns rx Observable with the standard support annotations. Its results use RangeStatistic, MonthSummary, ItemAmountData and SortableItemData, and it declares methods such as getUsedImageNames, getMonthStats, getMonthCharges and queryByUser. The @Override annotations no longer line up with the interface, so the class fails to compile.

The fix is mostly a mechanical rename. I'll point the imports at the new data classes. Then I'll change each signature to the name and return type the interface expects. getTotalsByKind becomes getFundTotals, and getTotalsByNameDate becomes queryDailyCharges. getItemsByDate becomes queryCharges, and getNames becomes getUsedImageNames. getItemsByFund becomes getMonthStats, getItemsByFundAndName becomes getMonthCharges, and getFundItems becomes getMonthAmounts. getPeriodTotals becomes getTransferCharges, and getDailyTotals becomes getChargesByUpdateTime. Methods whose names stay the same still change their generic types. getMonthlyItems now returns CategoryItem, and getChargeItems returns RangeStatistic. getCategories returns SortableItemData. getBillsByName and getBillsByNamePaged return MonthSummary, and the two category bill queries return ItemAmountData. The bodies stay as they are: same loaders, same argument order, same use of the application context.

The interface also declares a few entry points that only duplicate existing queries. Those are getChartData, queryByUser and getFundTransferDataByDate. I could copy the loader construction into each one, but that would give two code paths to keep in sync. So each one delegates. getChartData forwards to getMonthlyBills, queryByUser to getCategories, and getFundTransferDataByDate to getChargesByUpdateTime. The callee already takes the application context, so the delegates don't need to do that again. I have to keep the parameter order right, especially for getChartData. It takes context, startDate, type, user, totayType, bookId and endDate, and it must pass them in that order, so type and totayType don't get swapped. The nullable bookId and endDate pass through unchanged.

The loaders, such as FundAccountMoneyLoader, FundMonthlyTotalsQuery, FundDailyTotalsQuery, MemberDailyTotalsLoader and FundChargeLoader, are generic over the emitted list type. They probably need to emit the renamed classes too, or the Observable.create calls won't type-check. I still need to check each of them. The same goes for the callers, such as the new curve activity that reads RangeStatistic. They have to use the new method names, and any remaining reference to the old names will break the build.

One detail to keep: the doc comment on getMonthlyItems says type is limited to 0 through 4, and the @IntRange annotation on it stays. The deprecated paged query and the other methods I'm not renaming are left as they are. The goal is to match the interface, not to change behaviour.

A test should first confirm that the class compiles against ChargeReportDao. Then each delegating method should emit the same list as the method it forwards to, for the same inputs. That includes a null bookId and a null endDate for getChartData, and a date argument for getFundTransferDataByDate. A spot check on one renamed query, such as getMonthStats for a fund account, would show the loader still receives the application context and the book id unchanged.